Several Robolectric UI test classes each repeat the same setup by hand. They seed the kana from file, read the package version and store it under VERSION_NUMBER in PrefFile, then launch StartActivity with a MAIN intent and follow it to the next screen. The copies can drift apart, and they force `throws Exception` onto tests that check unrelated behaviour. The tests should share one definition of "the app after its first run" and one way to start it as the launcher would.

Right now the error-dialog test in this class does everything inline. It calls updateKanaDBFromFile on a new KanaRepository. It reads versionCode through getPackageInfo, which is why the method declares `throws Exception`. It writes the version into shared preferences and then calls TestApp.follow on a StartActivity launched with ACTION_MAIN. HomeFragmentTest, KanaTabTest and SettingsFragmentTest's laterStart carry the same block word for word. I will move it into TestApp as two helpers. `installed()` seeds the kana, stores the version, and turns NameNotFoundException into an IllegalStateException so callers stop declaring checked exceptions. `launchApp()` returns whatever StartActivity opens.

Keeping the seeding apart from the launch matters. SettingsFragmentTest's firstStart launches without seeding and follows one more step to reach Main. A single combined helper would not serve that case. `installed()` takes its own Realm.getDefaultInstance() instead of the test's realm field. That is probably harmless under the test config, but it needs a check. In this class, dropping the inline code also makes the Intent and StartActivity imports unused, so they go. The test itself should still pin down the same thing: after the launch lands on Main, setting an UnknownHostException on the settings errorEmitter shows the dialog asking to check the connection.